If you leave the splash screen with Back, or rotate the device while it is showing, MainActivity still opens when the abandoned splash's wait runs out. A rotation can open MainActivity twice. A splash that has been left or rotated away should open nothing. Only the splash that is actually on screen should open MainActivity, exactly once, after a touch or after the timeout. The app should not pop up again after the user has backed out.

SplashScreen starts a background thread in onCreate. The thread waits while `_active` is true and until `_splashTime` has elapsed, and a touch ends the wait early. In the thread's finally block it calls finish() and starts MainActivity no matter what. Backing out therefore leaves the thread running, and MainActivity opens later anyway. A rotation destroys the old instance and creates a new one, so two threads each launch MainActivity. The flag is a plain boolean written on the main thread and read on the worker thread, so visibility across threads is not guaranteed either.

My fix has two parts. I make `_active` volatile and clear it in onDestroy, so a dead splash stops waiting right away instead of holding its thread for the whole timeout. In the finally block I start MainActivity only when the activity is neither finishing nor changing configurations. The guard is still needed even though onDestroy now ends the wait. Clearing the flag is exactly what makes the dead thread fall through to finally, and the old thread could also be past its wait already. Interrupting the thread instead might work too, but the guard covers every path into finally, whether timeout, touch or interrupt.

The test builds one splash and backs out of it, then builds another and recreates it. Both use a short `_splashTime`. After waiting past that timeout, no activity should have started. A touch on the surviving instance then starts MainActivity exactly once, and a second poll of started activities returns null, which pins down that nothing duplicates.